The CertificatePinner's second collaborator is typed as androidx.activity.result.c_2 and stored in a field called `listener`. That type is unclear and unrelated to TLS, so nothing says what the pinner does with it, and callers cannot supply anything meaningful. The pinner should hold the certificate chain cleaner that pinning checks are meant to work with, typed and named as such. Equality, hashing and the shared EMPTY instance should behave as they do now, with no pins and no cleaner.

Right now CertificatePinner keeps a Set<Object> of pins and a nullable `listener` of type androidx.activity.result.c_2. The constructor null-checks only the pins. equals compares pins and listener with Intrinsics.areEqual, and hashCode computes (pins.hashCode() + 1517) * 41 plus the listener's hash, or 0 when it is null. EMPTY is built from an empty set and a null listener. The problem is the type of that second slot. It is unclear and has nothing to do with certificates, so the field cannot carry the object a pinner needs to clean a peer's chain before matching pins.

I will retype the slot to okhttp3.internal.tls.CertificateChainCleaner, rename it `certificateChainCleaner`, and import the type. I am replacing the field rather than adding a new one next to it, because two nullable collaborators would muddy equals and hashCode, and the listener type has no clear meaning. The hash formula stays the same, so EMPTY still hashes to 62197. A null cleaner still adds 0 and still counts in equality. The javadoc and inline comments change to say "chain cleaner" instead of "listener". In hashCode I can read the field directly instead of copying it into a local.

Every caller that builds a CertificatePinner or reads `.listener` probably needs updating. I still need to look at the builder and the connection setup code that create or copy pinners, and they should probably pass a real cleaner. Tests should check that EMPTY hashes to 62197, that two pinners with equal pins and equal cleaners are equal, that a different cleaner or null against non-null makes them unequal, and that the constructor still rejects null pins.